Several Robolectric test classes each reset ButterKnife's click debouncer by reflection before every test. This works around clicks being silently swallowed after an earlier test ends mid-debounce. Test isolation should handle this once, so individual test classes need no such workaround.

Today `RedPackTest` has a static `enableClicks()` that sets `DebouncingOnClickListener.enabled` back to true through a reflected `Field`, and calls it from a `@Before`. `CardVisitorTest` borrows that helper from `RedPackTest`, which ties two unrelated test classes together. `MediaTest` does the same thing its own way with `ReflectionHelpers.setStaticField`. The cause is that a ButterKnife click clears the static flag and posts a runnable to restore it. If a test ends before the looper runs that post, the post is dropped with the cleared looper, and the next test's first click is ignored.

Patching this per class is fragile, because every new test class has to remember it. I would rather the shared test setup or teardown deal with the pending state once, probably in the common test kit, which still needs a look. After that, these `@Before` methods, the helper, and the `Field`, `Before` and `DebouncingOnClickListener` imports can all go. The `@After unpaid` in `RedPackTest` stays as it is. A good test ends one test on a click and then clicks in the next test, and it should pass in any run order.